In Reports, the deleteCredit and creditorDeleted methods take an int array parameter named "dols". The name gives no hint of what the array holds, so readers must lean on comments to learn that index 0 is the amount given and index 1 the amount received. Rename the parameter to something that describes the due amounts, and bring the comments and javadoc in line, with no change in behavior.

Right now both deleteCredit and creditorDeleted take an int[] named dols. Each reads dols[0] and passes it to reportDO.subtractAmountGiven, and reads dols[1] and passes it to subtractAmountReceived. After that, creditorDeleted also calls reportDO.creditorDeleted, and both methods then call writeReportDO. The contract is that the array must have at least two entries, and the only place that contract lives is an inline comment in one method and the javadoc in the other, both of which use "dols". I'll rename the parameter to dueDetails in both methods, because the array carries the given and received due amounts for a credit. Then I'll rewrite the comment and the javadoc to use the same name, rewrapping the javadoc lines where they grow too long.

I'll leave the int[] type as it is and won't replace it with a small value object, even though the two-slot array does suggest one. That would change the public signatures and force edits at every caller, which is more than this cleanup calls for. Since parameter names are not part of how Java resolves a call, callers need no changes. Behavior is unchanged too, including what happens when an array has fewer than two entries. Existing tests around deleting a credit and deleting a creditor should pass as they are, with no new test needed.